The condition-object store and its helpers still work with the old path-element abstraction for property paths. The comparator descriptors, predicate compiler, filter factories, table utilities and matcher are all moving to the newer typed-property type for the same property paths. Until this store follows, the code can't be built or used against the rest of the query layer. The sub-condition creation, path-chain walk, default-marker helper and self-comparison handling should take the same property type as everything else. Behaviour must stay the same: each condition must land at the same condition slot and store slot as before.

Right now `newSubCondition`, `applySubChain` and `applyDefaultMarker` take `PathElement<?>` (or an array of them). The self-comparison branch also reads `getIndex()` from the two field descriptors. It does this to decide which side holds the condition and to pick the slot in `this.conditions`. `newSubCondition` relies on two separate positions. `getIndex()` selects the entry in `condition.conditions.ptr()`, which gets `Conditions.scopeQueryCopy`. `getStoreIndex()` selects where the new sub-condition object is stored through `condition.store.setObj`. Keeping those two roles apart is the main thing to preserve.

The need comes from the surrounding code switching to `TypedProperty<?>`. `ComparatorDescriptor.getPropertyPaths`, `PredicateCompiler.compileChain`, `FilterFactory5`, `ConditionMatcher`, `TableUtils.findByKeys` and `PropertyBinding` all now speak that type. `Condition2.inputs` is consumed as `TypedProperty<?>[]` in the filter factory, so the arrays passed into `applySubChain` probably come from there too. I could leave this class on `PathElement` and convert at its boundaries. But the callers and `MarkerUtil` increasingly hand over the new type, so adapters would just spread conversions everywhere. Changing the signatures directly is simpler and keeps the whole condition path on one type.

The real care is in the accessor mapping. The condition-array index is now read via `size2()`. Both the value-store index and the matcher's `getOffset()` map to `capacity()`. In `ConditionMatcher`, the conditions arrays are indexed by `size2()` and the THAT branch reads the nested objects at `capacity()`. The filter factory uses `capacity()` as the value position and `getHint()` in place of `getTypeHint()`. The names `size2` and `capacity` are unclear for what they mean, so I'll rewrite the comment in `newSubCondition` to say which one indexes the conditions and which the store. In the self-operation branch, the comparison of indexes must keep its exact form: the difference of the two `size2()` values compared `>= 0`. That way equal indexes still take `prop1` as the path. The operand's slot must also still come from `size2()`, not `capacity()`.

Beyond this class, every caller of these three static methods has to pass the new type. `MarkerUtil.modify` and `modifyItDefault` need overloads or signatures that accept `TypedProperty<?>`, and that still needs a look. The same goes for anything else in the project still declaring `PathElement` for these paths.

A test should use a bean whose nested property has a condition index that differs from its store index. It should check that `newSubCondition` writes `scopeQueryCopy` into the conditions slot and places the sub-object in the store slot, with neither swapped. Second, a self-comparison between two direct properties with different indexes, and one with equal indexes, should confirm which property becomes the path and which slot gets the combined condition. A multi-level path through `applySubChain` should create each missing sub-condition and stop one level above the compared property.